The room picker's text callback stores the typed room id in a field named as though a room had been created, and its follow-up UI calls do not clearly say what they do. Typing an id should still select the first matching room, or none, and then refresh and check the selection. The wording and naming should match that behaviour so the flow is easier to follow.

Today, when the text in this mode of CompositeCallback is non-empty, the callback writes it into fragment.createdRoomId. It then scans fragment.rooms for the first Room whose id equals the text and sets fragment.selectedRoom to that room, or to null if none matches. After that it calls updateRoomsUi and updateViews. The field name suggests a room that was created, but it really just holds whatever location text the user typed. The two update calls read like a general redraw, when their job is to reflect the current selection and then check it.

I plan to rename the field to locationText, and the calls to updateRoomSelection and validateSelectedRoom. I am keeping the matching logic as it is: first match wins, no match gives null, and empty text does nothing. The fragment's declarations and any other code that reads createdRoomId still need updating to match, and the comment should use the new name. A test should pin down three cases: a matching id selects that room, an unknown id leaves selectedRoom null while locationText holds the text, and empty input changes nothing.